The landscape view controller no longer builds against the current rendering, landscape and logging APIs. Some of the property writes and calls it makes have no match in those APIs, and its task-event listener override no longer fits the listener interface. The controller should build again and behave exactly as before: cross-fading between views and keeping the current view when a preload fails or is cancelled.

The controller sets up the fade snapshot by assigning `textureSprite.renderEnabled` and `textureSprite.content` as properties. `TextureSprite` probably exposes these only as setter methods, so those assignments need to become `setRenderEnabled(true)` and `setContent(dob)`. The preload listener implements `ObjectEventListener<Any?>` but overrides `onEvent(e: Any)`. That non-null parameter does not override the interface method, so it has to take `Any?`. The body already casts `e as TaskEvent` at once, so a null event would still fail at the cast, as it would have to. Other calls in the file probably do not resolve either: `removeChild2`, `init2`, `setModeFlag` on a view, a `textureSprite` property on `TextureSprite`, and `setInt` on the error logger.

I could rename every call site to the real API. Instead I add small private extensions at the bottom of the file. Each one forwards to the existing member: `removeChild`, `init`, `viewInfo.manifest.setModeFlag`, `getTextureSprite()` and `setIntKey`. This keeps the controller's logic untouched and easy to compare. Other files are getting the same kind of file-local adapters. Because the shims are private, nothing outside the file depends on them.

A test should pin down two things. A view switch still fades through the texture snapshot, shifted by the view's global vertical offset. A failed or cancelled `viewsTask` leaves the current view in place.